The full-screen image preview fragment, like its neighbours in the picture selector, calls Glide, EventBus and our subsampling image view through single-letter names such as i.a(this).a(path).j().a(...), callbacks named a, and org.greenrobot.eventbus.c.a().c(...). Nobody can tell what these calls do without digging, and that makes the code risky to touch. Please rewrite it against the libraries' readable public API. The preview must behave exactly as it does now: which view shows a long or normal image, the loading and failure handling, and the click events it posts.

Today the preview fragment loads the entity's path as a bitmap, using a Glide chain whose steps are all called a or j. Its callback is an anonymous g<Bitmap> whose only method is also named a. If the bitmap's width times three is less than or equal to its height, it shows longImageView and hides normalImageView. It then hands the path to the subsampling view with an initial state of scale 0 at point (0,0) and orientation 0, sets the minimum scale type to 2, and attaches the click listener. Otherwise it goes through GlideImageLoader.loadImageWithListener with a listener typed f<String, b>. The overload a(Exception, ...) returns false and leaves both views alone. The other overload, a(b, ...), swaps the visibilities. Both onPhotoTap and onClick post an ImageClickEvent through org.greenrobot.eventbus.c.a().c(...).

None of this is wrong in behaviour, but it is unreadable. Two different callbacks share the name a and differ only by parameter list, so whoever edits this has to count arguments to know which is the failure path. The fix is to express the same calls in the names the libraries document. That means Glide.with(this).load(path).asBitmap().into(new SimpleTarget<Bitmap>()) with onResourceReady, and a RequestListener<String, GlideDrawable> with onException and onResourceReady. It also means EventBus.getDefault().post(...), and setImage with ImageSource.uri(...) on the subsampling view. I could just add comments above the cryptic calls instead, but that keeps the ambiguity in the code itself and leaves the other fragments inconsistent. So I rename throughout instead.

This can't be done in this file alone. GlideImageLoader.loadImageWithListener takes the listener type as its parameter, so its signature has to change to RequestListener<String, GlideDrawable> at the same time, or the anonymous listener here won't match. Its other loaders should move to with/load/placeholder/error/into as well. CropFragment uses the same bitmap-target pattern plus a DisposableObserver with onNext, onError and onComplete, and it posts through EventBus too, so it gets the same treatment. I still need to check that SubsamplingScaleImageView and ImageSource really expose setImage and uri with the same meaning as the current a methods. That also goes for any other caller of the loader that isn't part of this pass.

The edge cases should stay put. The threshold must stay width * 3 <= height, so 1000x3000 is long and 1000x2999 is normal. The initial ImageViewState and scale type 2 must stay the same. The failure listener must still return false so Glide shows the error drawable and neither view's visibility changes. The surrounding try still catches the exception from a null entity, which leaves the layout's default visibilities. The normal path keeps its "file://" prefix.

A test should pin down the split. A 1000x3000 bitmap should make longImageView visible and normalImageView invisible. A 1000x2999 bitmap should go through the listener path, and a successful load should flip the visibilities the other way. A load failure should change neither view. Both onPhotoTap and onClick should post exactly one ImageClickEvent on the default EventBus.